Creating a join client through /joinClient/creation changes server state, yet it answers plain GET requests, so following a link with an admin's session can create a client. Creation should require a POST that carries the form token the server now checks.

Right now `JoinClientController.create` is mapped with `@GetMapping("/creation")`. It takes `clientId` as a request parameter and returns whatever `joinClientService.create` gives back, including a newly generated client secret. The security config is about to turn CSRF checking on instead of disabling it. That check does not apply to GET, so a GET mapping would stay unprotected. Switching to `@PostMapping` puts creation under the token check, and the `clientId` request parameter still binds from form data. The other endpoints in this controller, such as the token lookup, stay GET because they do not create anything.

The test needs to move to POST with `csrf()`. Form logins now need a token too. The test should check three things. An anonymous POST still redirects to login. A POST with the admin session but no token is turned back to /login. A POST with a token returns `clientSecret`, and a repeat returns errcode 10003. Any UI or client code that calls this URL with GET probably needs a look as well.